In CollectDownloadClickListener, the GameInfo the listener holds is named collect_pkg. That snake_case name reads like a package name, not a game record, and it doesn't match the rest of the Java code. The field and constructor parameter should get a clear name that says what they hold, with no change in behavior.

Right now the listener keeps a reference to the CollectListAdapter and a GameInfo stored in a private final field called collect_pkg. The constructor parameter has the same name. In onClick it passes that object's getDownloadUrl() to FavoriteManager2.getInstance().remove(), then builds a Message to tell the UI thread to refresh. The name collect_pkg hides that the object is a GameInfo and breaks camelCase convention, so I'm renaming both the field and the parameter to gameInfo, matching the type.

The field is private, so the rename stays inside this class. Callers pass the argument by position, so the constructor signature they see doesn't change. The rest of onClick, including the remove-by-download-URL call and the message to the UI thread, is untouched. I don't expect any behavior difference. No new test is needed beyond making sure the project still compiles and clicking an item still removes that favorite.